In the mock test question index grid, cells show stale state after scrolling or refreshing. Review markers and time labels from a previous question can appear on cells that shouldn't have them. "Marked for review" cells can also keep another status's background. Every cell should always reflect its own question's current status and time.

In onBindViewHolder of QuestionIndexAdapter, the switch on status sets the background for each case except case 3. Only case 3 touches reviewView, making it VISIBLE, and nothing ever hides it again. Case 3 also never sets a background, so a recycled holder keeps whatever drawable its last binding left. The time label has the same one-sided handling: one branch hides timeText, but the else branch only sets the text and never makes it visible again. Because RecyclerView reuses holders, all three values leak between positions.

The fix is to make every bind set each view's state explicitly. I reset reviewView to INVISIBLE before the switch, so only case 3 turns it back on. I give case 3 the not-answered background. I make timeText VISIBLE whenever a time is shown. Resetting up front is cleaner than adding an INVISIBLE call to every case, and it also covers unknown codes that fall through to default. A test should bind a status-3 holder and then rebind it with other statuses and times, checking the marker, background and label each time.